Inside TaskRunnable3, the network-type-change handler still refers to the old holder type and its member names. The rest of the project now uses ListenerEntry, its reference field and a provider getState() accessor. This code needs to build against that renamed API, and its behaviour must not change.

Right now handleNetworkTypeChange casts this.target to StateHolder. It takes the weak NetworkMonitor through ref.get() and reads the current type through provider.state(). After that, inside a lock on the monitor's BandwidthEstimator, it checks the new type against estimator.networkType. The holder class and its members have been renamed in other parts of the project: StateHolder is now ListenerEntry, ref is now reference, and state() is now getState(). This method has to follow those names or the build fails. I'm only changing the names. The null check on the monitor and the work done under the estimator lock stay as they are.

I'm keeping the local variable name stateHolder. That keeps the edit small, even though the name no longer matches the type. I should search the project for any other casts to StateHolder or uses of .ref and .state() that also need updating. A test should create a ListenerEntry whose monitor is still alive, change the network type, and check that the estimate gets reset. A second test should clear the reference and check that nothing happens.